The line-style popup menu in ActionHost and the shadow toggle each repeat the same sequence of steps to change the selected drawing shapes. Each one begins an edit on the editor's edit context, changes every selected shape, ends the edit, updates and repaints. Because the sequence is copied, the two places can drift apart, for example if one of them stops grouping its changes into a single undo step. I want both actions to share one path for changing the selection. Their visible behaviour must stay exactly as it is.

Today the action listener on each line-style menu item calls editor.getEditContext().begin(). It then loops over editor.getSelection(), copies each shape's LineFormat, sets either the line style (style - 1 when dashes) or the width from styles.getWidth(style), and writes the format back. After the loop it calls end(), update() and editor.repaint(). The shadow toggle first works out `on` by checking whether any selected shape lacks a shadow. It then runs the same begin/loop/end/update/repaint frame, and inside the loop it sets or clears ShapeProperties.SHADOW and removes SHADOW_FORMAT.

I'll move that frame into one private static helper that takes the editor and a Consumer of DrawingShape. The helper runs the begin, the loop over the selection, the end, the update and the repaint, and each caller passes only its per-shape change as a lambda. A plain loop helper would not be enough, because the point is to keep begin and end paired around the changes so every action stays one undo step. A consumer keeps that pairing in a single place. In the shadow code `on` is reassigned inside its loop, so a lambda cannot capture it. I'll copy it into a final local `shadow` first. In the menu code `style` is already a per-iteration copy of `i`, and `dashes` and `styles` are presumably effectively final already, since the existing listener uses them.

The order of calls stays the same: begin, then the changes, then end, update and repaint, so undo grouping and the redraw should not change. A test should pick one line style, then toggle the shadow on a mixed selection. It should check that every shape changed, and that a single undo brings all of them back together. It should also check that toggling turns shadows on when any selected shape lacks one.